Some list rows misbehave when tapped. The shared click listener assumes the wrong adapter for one of its selection rows, so tapping that row either crashes or updates the wrong adapter's selection. The two leave approve and reject buttons also write their action code into the leave's status, which mixes a user's pending action with the record's actual state. Each tap should update the adapter that really owns the row and record the chosen leave action apart from its status, so screens and the requests they send stay consistent.

Right now kind 4 in `RequestClickListener` casts `owner` to `ItemSelectAdapter`, stores the tapped item's id in `selectedId`, passes the whole item to `onItemClick`, and refreshes. The adapter that is meant to own this row is `app.assessment.RadioSelectionAdapter`, which the sibling `DispatchClickListener` currently handles under kind 5. That kind is being rewired to `assessment.RadioAdapter`, so the assessment radio adapter has to be reached through kind 4 here. I'm doing that by retargeting the cast, not by adding a new kind, because the body already matches the needed shape. It stores the id in a field named like a position, as the comment in the sibling notes, then notifies. One thing to check: the old kind 5 passed only the id to `onItemClick`, but this path passes the whole item. I still need to confirm that `RadioSelectionAdapter`'s callback type takes the item, and that the adapter registers kind 4.

For the leave adapters, the cases the comments call kinds 8 and 9 set `status` to 2 or 1 before invoking the callback. The sibling listener does the mirror-image writes. I'm moving all of these onto a separate `leaveAction` field. That way the real status is not overwritten before the server answers. Other code that reads `status` to infer the user's choice probably needs updating too, so I'll search for those reads.

A test should tap a kind 4 row and assert that `selectedPosition` equals the item's id and that the callback receives that item. It should also tap the leave buttons and assert that `leaveAction` becomes 2 or 1, `isUpdating` is true, and `status` is untouched.